Today the background sync workers report success no matter what happens. A network drop, a server error or a Trakt rejection all look like a finished job. As a result, transient failures are never retried, and a broken Trakt authorization never reaches the user. Workers should report retry or failure according to what actually went wrong.

Right now SyncPendingMoviesWorker.doWork calls syncPendingMovies.invokeSync() and then always returns Result.success(). The same pattern repeats across the other sync workers, including PeriodicSyncWorker, SyncWatchingWorker and the updated-shows and updated-movies workers. WorkManager therefore never learns that a sync failed. I don't want every worker to grow its own try/catch. Instead I'll have one shared helper take the context and the action as a method reference, run it, and map the outcome. An IOException becomes retry. A Trakt refusal becomes failure. An AuthFailedException, meaning a 401 the token refresh couldn't fix, should set the auth-failed flag that HomeActivity shows.

In this worker doWork just returns whatever the helper gives back. The two updated-sync workers also enqueue their pending-sync worker, and they should now do that only when the result equals success, so a failed sync doesn't trigger follow-up work. Tests should pin down the mapping for each exception type and check that the auth flag gets set.